When the classroom disables the edit menu button, the button goes back to its unselected look, but the web view stays in its drawing mode. The teacher or student can keep drawing even though editing looks off. The whiteboard should return to normal scaling and navigation whenever edit is deselected this way.

In this runnable, when meunEditButton on promotedActionsLibrary is selected, the code unselects it and swaps its image to ic_menu_edit_uncheck. It never touches activity.mWebView, though. So a DrawableWebView that was switched into a drawing mode when edit was turned on probably stays there, and the UI and the actual input handling no longer agree. The fix is to call mWebView.setMode(DrawableWebView.Mode.SCALE) inside that same branch, which undoes the edit state completely and in one place. Resetting only under the isSelected() guard keeps the web view's mode alone when edit was never on.

I still need to check how the normal edit toggle sets and clears the mode, so that SCALE really is the non-edit default, and that mWebView is never null when this runs. A test should start with edit selected and a drawing mode active, run the runnable, and confirm both that the button is deselected and that the web view mode is SCALE.